The "membership" preferences are opened with a bare 0 as the mode argument in several places across the plan and settings screens. A reader has to remember what 0 means. Each call should state the private mode by name so the intent is clear. The stored data and the app's behaviour must stay exactly as they are.

In PlanFragment, both the page-selection code and loginBtnPressedCO open the "membership" SharedPreferences with mode 0. They then read MEMBERSHIP_VERSION and compare it to MEMBERSHIP_V1. A literal 0 tells the reader nothing. Context.MODE_PRIVATE is the named constant with that same value, so I will switch to it. That makes the private intent visible, and no stored values or lookups change. The file needs an import of android.content.Context for this. I am not moving these calls to a helper or a shared constant yet. That would be a larger refactor than this readability fix needs.

The same pattern shows up in SettingsFragment's label code, its text watcher and its save path, so those calls change the same way. There, hideKeyboard reads INPUT_METHOD_SERVICE through the MainActivity.SELF instance. I will read it from Context instead, which is the same static field. Behaviour is identical, so there is nothing new to test. The existing checks still need to pass: an empty stored value picks the v2 page and an exact MEMBERSHIP_V1 match picks v1.